In the game-over menu, and in the pause panel alongside it, the button fields carry names that do not describe what they do. The field behind the return-to-cover button is called restartButton. The one behind the share chooser is called optionButton. Several are named after ninja moves. These fields should be renamed after their actual roles, so that the menus and their tests can be read without tracing each button back to its class.

Today GameOverMenu holds restartButton, which ContinueButton's comment says returns to the cover screen. It holds optionButton, which ShareScoreButton says opens the share dialog. It also has submitButton, ninjaButton and ninjaPressButton, which are built from texture slots 135–137. The first of these is an EmptyButtonI with PlayerAction.notUsed. These names probably date from an earlier layout, and they mislead. GameOverTest taps restartButton and expects CoverActivity, and it taps optionButton and expects ACTION_CHOOSER. Both tests read as contradictions.

I will rename the fields and textures by role: mainMenuButton, shareButton, submitScoreButton, and nameCaption, scoreCaption and bestScoreCaption. The texture IDs, scales and layout offsets stay the same. shareButton already exists as a public field, so that name has to move first, and then optionButton takes it, with package visibility kept. ControlPanel gets the same treatment, and PauseMenuTest follows it. Every other place that references these names still needs a look. The GameOverTest tests should keep asserting the same behaviour through the new names.